In the subscription edit screen, channels marked for removal are never forgotten. After an unsubscribe request goes out, or after editing is cancelled and the list reloads, later requests can still include channels the user removed or discarded earlier. Each removal request should carry only the current edit's deletions.

Right now `requsetRemoveSub` passes the `deleteList` field itself into the `SubscribeRequest` and never empties it. Nothing here resets that field, so every removal request probably sends all channels deleted since the fragment was created. The request also holds a live reference to the field, so any later change to the list would reach an object that is already queued or in flight. The code that reloads from ChannelManager also skips the list. Its own comment says reloading throws away unsaved deletions, yet the marked channels stay queued and would go out with the next real removal.

My fix is to hand the request a copy of the list, clear the field right after, and also clear it where the adapter reloads. Copying matters because clearing a shared list would empty the request's payload. I still need to check whether `SubscribeRequest` keeps its own copy. A test should cover two delete-then-save cycles, checking that the second request holds only the second cycle's channels and that a cancelled edit adds nothing.